When the screensaver is active it only shows the home clock and weather bar on plain black. Users have a setting, "Affiches de films dans l'économiseur", that should also show film artwork there, but it has no effect. When it is on, the screensaver should show a backdrop from a film in the lists, changing every minute, with the clock bar still on top.

Today the screensaver branch, taken when `vm.screensaverActive` is true, calls `cover` with black and a content lambda that draws only `HomeComposablesKt.TopBar` with the current time. Nothing reads `settings.screensaverPosters`, so the poster setting is ignored. The home screen already has a `Backdrop` composable that takes a channel, so I want to reuse it rather than build a new image view. I get the films from `vm.itemsOfType(MediaType.MOVIES, vm.channelList.getValue())`. I pick one by the current minute, `currentTimeMillis / 60000 % size`, so the choice is stable within a minute without storing any state. It changes whenever the screen recomposes after the minute rolls over, which probably happens anyway because the clock bar updates.

Edge cases: if the setting is off or there are no movies, I use an empty list, `film` stays null, and the screen is the same black-plus-clock as now. `Backdrop` has to be drawn before `TopBar` inside the same lambda so the bar sits on top.

A test should pin down four things. The setting off gives no backdrop. The setting on with an empty movie list gives no crash and no backdrop. The chosen index stays within bounds. The backdrop changes per minute.